Price.format() is moving over to the project's newer utility entry points, like other model code that is being updated alongside it. Today it still gets the locale through the LocaleUtils object. When formatting fails, it logs through a hand-rolled LogcatLogger block with an explicit tag lookup. Price should use the shared locale accessor and the plain logcat call instead. Formatting, logging, crash reporting and the null result should behave as before.

Right now format() reads the locale from LocaleUtils.currentLocale() and builds a currency NumberFormat. It divides valueInSmallestUnit by a power-of-ten divider taken from the currency's fraction digits. On any Throwable it fetches LogcatLogger.logger, checks isLoggable(ERROR), logs e.asLog() under LogTags.tagOf(this), reports to CrashReporter and returns null. That logging block repeats by hand what the logcat extension already does: the priority check and a tag derived from the receiver. So I'll replace it with logcat(LogPriority.ERROR) { e.asLog() }. The lambda still defers building the message until the priority is loggable. The locale call becomes the top-level currentLocale() from the locale package, unlike the DateTimes companion members the neighbouring files are switching to.

The tag probably changes from whatever LogTags.tagOf produced to logcat's default tag for the outer class. That is worth a glance if any log filters depend on it. The scaling, currency assignment and CrashReporter.report path stay as they are. A test should pin down that formatting a known minor-unit amount still yields the expected string, and that a failure still returns null and reports the exception.